The capture tests run each AsyncTask's background work on the calling UI thread, so they cannot catch work that touches the UI from the background, such as the "SD card not mounted" dialog. Tests should run that work off the main thread, as on a device, and should fail if a thread the activity starts keeps running.

Today host() in the test helper mounts storage and gives ShadowPausedAsyncTask the executor Runnable::run, so doInBackground runs on the test's own thread. That hides bugs where background code touches views or shows a dialog. The unmounted branch of processImage builds and shows an AlertDialog right there, and under this setup it runs on the test's own thread. I want each task's work to run on a fresh Thread, with the executor joining it before returning. That keeps tests deterministic and still gives the real thread split, so the dialog has to be posted with runOnUiThread. A pooled executor would also move work off the main thread, but then a test would have to wait for it. If join is interrupted, I throw IllegalStateException.

I also want a check that threads the activity starts on its own do finish. assertThreadsEnd(owner) walks Thread.getAllStackTraces(), picks threads whose class name starts with the owner's name plus "$" (its inner classes), joins each for 5000 ms, then uses assertFalse on isAlive with the thread's name as the message. That needs the new assertFalse import. The capture tests then check the read-only storage case: the dialog title, OK INVISIBLE, Retake VISIBLE.